The user feedback list screen calls the title bar, refresh layout, adapter, toast helper and empty-state view through short, unclear names such as D, a, b, S, W, x, p1 and n_2.A. Nobody can tell at a glance what the screen does, and it breaks as soon as those names stop lining up with the libraries. I want this screen to use the libraries' normal, readable calls, like the other list screens being cleaned up alongside it. Behaviour should stay the same: back finishes, right button opens the write-feedback page, paging and the empty view work as before.

Today UserFeedBackActivity wires its title bar with binding.titleBar.D and an anonymous nf.c_2 whose a and b methods finish the activity and call RouterStart.openWriteFeedBack. The refresh layout is driven through S(boolean), W() and x(). The adapter is filled with p1, and "暂无更多数据" is shown through qf.n_2.A. None of these names says what it does, and they tie the screen to identifiers that don't match the public APIs of the title bar, smart refresh and quick adapter libraries. The sibling screens, MallAfterSaleActivity, PaymentRechargeListActivity and AuthorFansActivity, are being moved to the named calls at the same time, so this one should match them.

The mapping follows from how the calls are used. D with a listener becomes setOnTitleBarListener with com.hjq.bar.OnTitleBarListener, and a and b become onLeftClick and onRightClick, the back and write-feedback actions. S(boolean) toggles paging, so it becomes setEnableLoadMore. W() follows a load-more attempt and becomes finishLoadMore. x() sits in refreshData and becomes finishRefresh. p1 replaces the list and becomes setNewInstance. The toast goes through ToastUtils.show. I am translating names only, not rewriting the paging logic, so the call order in loadMore and refreshData stays as it is.

The empty view currently calls noDataLayout.showEmpty. MallAfterSaleActivity is moving its empty-state call to showNoData with the same message-plus-mipmap shape, so I use showNoData here too, with the same text and R.mipmap.list_order_nodata. I still need to check that the no-data layout class really exposes showNoData(String, int) and that nothing else still depends on showEmpty. I also need the OnTitleBarListener and ToastUtils imports, and I drop the qf.n_2 import. The nf.c_2 reference was fully qualified, so it had no import to remove.

A test should pin down four things. A left click on the title bar finishes the activity, and a right click routes to the write-feedback page. When pageNum goes past totalPages, load-more is disabled and the "暂无更多数据" toast appears. Otherwise load-more is re-enabled and the next page is requested, and finishLoadMore runs in both branches. With records present, the adapter's contents are replaced and the refresh view is visible. With no records, the refresh view is hidden and the no-data layout shows "您还没有任何反馈" with the order no-data image.